The request handler runs calls through the app's own call, callback and error-response types instead of Retrofit. Our API services already return Retrofit calls, so every request has to be adapted before the handler will take it, and the response callbacks are untyped: `onData` and `onRawResponse` hand back a plain Object that each screen must cast. The handler should accept Retrofit calls directly and let callers state the response type their callback receives. Loader handling, Crashlytics reporting and error routing should keep working as they do now. Two more factory names for getting a handler are also wanted.

Today `ApiCallHandler` keeps an `ApiCall` in its `call` field. Both `execute` and `executeWithMode` take an `ApiCall`, and the actual request goes through `call.enqueue` with an anonymous `ApiCallback`. That callback's `onFailure(ApiCall, Throwable)` calls `finishRequest`, records the throwable with Crashlytics and then reports the error. Its `onResponse(ApiCall, ErrorResponse)` dismisses the loader before any callback runs and then routes the result. `ResponseCallback` is not generic: `onData`, `onError` and `onRawResponse` all take Object. So a Retrofit service call can't be passed in without wrapping, and each consumer has to cast its payload.

The cleanest fix is to make the handler speak Retrofit directly. I'll import `retrofit2.Call`, `Callback` and `Response`, change the field and both execute signatures to `Call`, and enqueue a `retrofit2.Callback`, whose `onFailure(Call, Throwable)` and `onResponse(Call, Response)` map one-to-one onto the current overrides. I could keep the in-house types and add an adapter that wraps a Retrofit call, but that keeps two parallel call abstractions around for nothing. `ResponseCallback` becomes `ResponseCallback<T>`, with `onData` and `onRawResponse` typed as T. `onError` stays Object because the failure path passes a Throwable while other paths pass a model; the existing comment already notes that. I'm leaving the execute parameters as the raw `ResponseCallback` for now, so existing untyped implementations still compile. `create` gets a type parameter so call sites can state a type. I'm also adding two aliases that just delegate to `create`. The class doc and the accessor comment should refer to `Call` and `Callback` and no longer to the old names.

The body of `onResponse` needs a careful look. Its parameter keeps the name `errorResponse` but becomes a Retrofit `Response`. Wherever the routing code currently reads the old `ErrorResponse`, it probably has to go through `body()`, `code()` or the error body instead. I still need to check that part of the file and whatever parses into `model`. The loader must still be dismissed before any callback runs, and the failure path must still call `finishRequest` before Crashlytics and the error callback, so a dialog is never left open.

Beyond this file, every caller that builds an `ApiCall` has to hand over the Retrofit `Call` from its service interface instead. Any `ResponseCallback` implementation whose `onRawResponse` or `onData` overrides now compile against T should be checked. Whether the old `ApiCall`, `ApiCallback` and `ErrorResponse` types can be deleted depends on remaining references, which I still need to search for.

A test should enqueue a mocked Retrofit `Call` in two cases. When it fails, `finishRequest` runs, the throwable reaches `onError`, and Crashlytics records it. When it returns a successful `Response`, the loader is dismissed before `onData` or `onRawResponse` gets the typed body. It should also confirm that with no network connection nothing is enqueued, and that the two new factory names return a handler the same way `create` does.